The vehicle dashboard test only covers vehicles paired on this phone, so nothing checks how the dashboard treats a vehicle that comes from the user's online account. Such a vehicle should show the fallback vehicle picture when there is no picture address, because the picture service is unavailable. Its menu should offer only renaming and removal, since the colour can be changed only for vehicles paired on this phone, and choosing removal should open the remote-vehicle removal screen. The test should pin down these behaviours so that regressions in the account-vehicle path are caught.

Today the `store` helper in VehicleDashboardJobsTest takes plain names and turns each one into a `SyncItem.QrPairedSession` with a "VIN-" prefix, black colour and `false`, then writes them all in one transaction through `repository.deleteVehicles`. As a result, every stored vehicle in the test is a locally paired one. The main test stores Golf and Polo, switches to Polo from the garage, opens the vehicle menu, taps "Change vehicle colour" and expects a `ChangeVehicleColorFragment`. That path never touches a vehicle that arrives from the account.

I want Polo to be an account vehicle so the same flow exercises the other branch. The simplest way is to let `store` take `SyncItem` values directly instead of names. Callers then build whatever kind of item they need, and the one-transaction write and the wait on `getSelectedFlow()` stay as they are. Adding a flag to the name-based helper would also work, but the account item needs `GenXOnlineVehicleData` with keys and numbers, and a flag would hide too much of that. I build a `GenXOnlineVehicleData` for "VIN-Polo" with two 32-byte zero arrays and ones for the numeric fields. The values only need to be well-formed, and they stay inside this test. Golf stays a `QrPairedSession`, so the dashboard still starts on Golf as before.

After switching to Polo, I check the dashboard image. Without a picture service there is no picture address, so the view should end up showing `R.drawable.img_fallback_vehicle`. I read that through Robolectric's `shadowOf(drawable).createdFromResId`. The drawable may be set asynchronously after the switch, so I poll with the existing `until` helper instead of reading it once. The sheet should still be closed at this point.

Next comes the menu. Rather than only finding an item, I assert the full list of descriptions, which should be exactly "Rename vehicle" then "Remove vehicle". This pins down that the colour entry is missing for account vehicles, and that no extra entry has crept in. Tapping "Remove vehicle" should then show `RemoveRemoteVehicleFragment`, not the local removal or the colour screen. The imports change to match: `ChangeVehicleColorFragment` is no longer referenced, while `RemoveRemoteVehicleFragment`, `GenXOnlineVehicleData` and `shadowOf` are now needed.

Any other callers of `store` in this class probably still pass strings and need to be converted to `QrPairedSession` items. I need to check every use before I finish.